The image picker misbehaves around the camera. A photo just taken often does not show up when the picker switches back to the Camera album. If the system recreates the activity while the camera is open, the returned photo cannot be located. With a photo already picked, tapping the camera tile should open only the camera, but more happens. Loading albums leaves the UI thread at background priority. The streams opened to decode the chosen image are never closed. The camera round trip should reliably add the new photo, and the picker should leave threads and streams as it found them.

The camera flow depends on cameraImageUriString. createImageFile sets it before the capture intent with request code 257 is launched, and onActivityResult reads it back to build the File it counts as selected. That field lives only on the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null string, and Uri.parse on it breaks. I will write the string in onSaveInstanceState and read it back in onCreate from savedInstanceState. The restore has to happen right after bindViews and before loadDefaultAlbum. The comment in case 257 that says the string lives only on this instance will need rewording.

After the result comes back, onActivityResult starts MediaScannerConnection.scanFile, calls onResume, and then calls loadDefaultAlbum straight away. The scan runs asynchronously, though, so that reload usually queries the media store before the new photo is indexed, and the Camera album shows up without it. ResultScanListener already exists but its onScanCompleted body is empty. That callback is the right trigger, so I will move the loadDefaultAlbum call into it. The callback probably runs off the main thread and loadDefaultAlbum touches views, so I will post it with runOnUiThread. I will keep onResume where it is, so the current album still refreshes right away, and the default-album switch happens once indexing is finished. A sleep or a fixed delay would only guess at how long the scan takes.

loadAlbums calls setThreadPriority with THREAD_PRIORITY_BACKGROUND on whatever thread runs it, and here that is the main thread. It never puts the priority back, so the UI thread stays deprioritized for the rest of the process. I want to keep the lowered priority around the query, so I will read the current priority with getThreadPriority(myTid()) first and restore that exact value as soon as the query returns. Restoring the saved value, not hard-coding the default, also stays correct if the caller is not the main thread.

In the click handler, the branch that handles the camera tile when a photo is already picked opens the camera and then continues. It probably falls through into the code after the if/else, which goes on to start another activity. Ending that branch with a return makes the tile open the camera and nothing else. I still need to read the code after the if/else to confirm it does nothing this branch needs.

Both FreeCropActivity paths decode the bitmap from getContentResolver().openInputStream and never close the stream. I will switch both to try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import goes away and InputStream comes in.

For tests, the album-loading test should check that after startup the main thread is back at THREAD_PRIORITY_DEFAULT. The camera test should pick one photo first, tap the camera tile, and check that the next started activity is ACTION_IMAGE_CAPTURE with request code 257. It should then deliver the result, let a scanner shadow index the file and invoke the callback, and check that the picker lands on the Camera album with the new photo counted. A recreation case should use the controller to save and restore state between launching the camera and receiving the result, and then check that the photo is still found.